The gifts screen still invokes its loading and empty-state pieces through unchecked casts to a composable function type, with a suppression annotation covering the whole `when`. Those pieces should be called directly with proper types, as the other profile screens now are, so the compiler checks them.

In myGiftsScreen, the loading branch and the empty-list branch each take MyGiftsScreenComposables.composableLambda1 or composableLambda2 and cast it to `@Composable () -> Unit` before calling it. Because the cast is unchecked, an @Suppress("UNCHECKED_CAST") sits on the `when` block. The cast suggests these holders were declared with a looser type than the composable function type. The orders, game-record and collections screens are being moved to direct calls in the same effort, so the holder declarations probably get composable types. That part still needs a look before I rely on it here.

Once composableLambda1 and composableLambda2 are typed as composables, the cast and its suppression are no longer needed. I call them directly and leave the LazyColumn branch as it is. I don't add a shared piece() helper like the one being deleted elsewhere, because it would only hide the same unchecked cast.

If the holders are not retyped, this fails to compile, which is the failure I want rather than a cast that fails at runtime. A test should check three states. The loading piece shows while isLoading is true. The empty piece shows when gifts is empty and nothing is loading. The list shows otherwise.